Three problems in the pay dialog make it fail or trap the cashier. If the sub-payment check fails after Pay is pressed, the Pay button stays disabled and the sale cannot be finished. The sub-payment popup throws when the pointer is outside the dialog, and it probably also fails when the pointer is over one of the dialog's buttons. When a surcharge must be picked, cancelling the selection just reopens it, so there is no way out. Each case should leave the cashier able to continue.

In the pay action, `inputZoreMoney` runs, then `payButton` is disabled, then `doCheckSubPayment` is called. If that check returns false, the method returns without enabling the button again. The comment says the button comes back only when `addDocument` fails, but a failed sub-payment check is just as recoverable. The fix is to enable the button before that early return. The guard against a double press still holds on the path that saves.

The popup calls `getMousePosition()` twice and reads `.x` and `.y` with no null check. That call returns null when the pointer is outside the dialog, and it probably also returns null when the pointer is over a child component, such as the button that opens the menu. I'll call `getMousePosition(true)` once so child components count, store the result, and fall back to 0,0 (the top-left corner of `mainPanel`) when it is null. Another pay dialog class has the same `subPaymentMenu.show` code, so it needs the same fix.

In the surcharge loop, `exit` becomes true only when `doSelectSurcharge` returns a non-blank ID. Cancelling probably returns null, and so probably does finding no bank, so either one loops forever. I'll treat null as leaving with no surcharge, and keep repeating only on an empty string. Where `surcharge` stays unset, I still need to check what happens to it later in the method.

Tests should cover four cases: Pay is enabled again after a failed sub-payment check, the popup opens with the pointer outside the dialog, the popup opens with the pointer over a button, and cancelling the surcharge selection ends the loop.